Registration over Bluetooth fails when the phone's request does not reach the tablet in one read. On a slow or fragmented link, the first bytes of the request can arrive alone. The registration server then handles only that fragment and the pairing fails, even though the rest of the request arrives shortly after. The server should wait until the whole request announced by its headers has arrived, and registration should succeed as it does on a fast link. This needs a test, because the current tests always deliver each write in one piece and so cannot catch the failure.

Right now the registration server on the tablet side makes a single `is.read` into a 2048-byte buffer. It turns whatever came back into the request string and parses it. If the transport hands over only the start of the request, the rest is never read. I am making the server keep reading until the buffer reaches the length that `HttpReq.getContentLength` reports from the headers read so far. I still need to check exactly what that method returns when the headers are incomplete, and whether the comparison against the whole buffer size is the right bound.

The test harness in RegistrationServerTest hides the problem. `carry` copies each chunk the writer produces into the reader's feeder with one write and one flush. The server's first read therefore always sees the complete request. I want `carry` to be able to split each write. It should send the first 20 bytes, flush, sleep 300 ms so the server's read returns with only those bytes, and then send the remainder. When `foreignKey` is set, the split happens after the re-sealing, so both options can be combined.

Only the phone-to-tablet direction needs splitting, because that is the request the server parses. The tablet-to-phone call therefore passes false, and the phone-to-tablet call takes a new field that defaults to false. Existing tests keep their current behaviour. Two details follow from the split. The sleep can throw `InterruptedException`, which the thread treats like an `IOException`, as a side going away. The split also assumes each write is at least 20 bytes long. I expect that to hold for these requests, but a shorter write would make the 20-byte write fail.

The new test sets the field, registers with the correct key, and asserts two things. The tablet's result must be SUCCEEDED, and the received server info must carry the phone's Bluetooth address. Together these show the server assembled and decoded the full request, not just the fragment. The 300 ms pause is well under the 10-second wait on the results, so a server that correctly waits for the remainder finishes in time.